In the drawer layout class, API level checks and the TargetApi annotation still use the bare number 21. Replace these with the named SDK version so readers can tell which Android release each branch targets. This should match the cleanup going on in neighbouring classes, and behaviour must not change.

In this drawer layout two places use raw API 21. One is the TargetApi(21) annotation on dispatchApplyWindowInsets, which keeps the top inset for the status bar tint and turns the bottom inset into padding. The other is the SDK_INT >= 21 guard around leftDrawer.setElevation(0) when the drawer moves into the content container. The bare 21 only says something to readers who already know the version table. Build.VERSION_CODES.LOLLIPOP has the same value and says it directly. The surrounding classes are being changed the same way, so this file should not be the one left with magic numbers.

The file already uses Build.VERSION.SDK_INT, so Build is probably imported already, but I'll check. The comparison stays >=, so the bound is exactly the same and no test should show any difference. Running the existing layout tests, or just compiling, is enough.